CardIconBinding, like its sibling binding bases, extends g0.y_2 and takes a g0.g component. Both names are unclear and are not the AndroidX data binding types. These bindings should sit on the standard data binding base class and component type, so they work with the library's runtime and tooling and are readable to anyone who knows data binding.

CardIconBinding extends g0.y_2 and takes a g0.g component. Its constructor calls super(0, root, component), with the comment saying the 0 means zero observable slots, and then assigns the card, five image views and four text views to final fields. Several sibling bases in the same package have the same pattern. The count differs per class: 0 in most, 1 in ItemCardBinding and 6 in TrainingReportBinding. I will move them all together so the package stays consistent. I want the real ViewDataBinding, taking a DataBindingComponent, rather than keeping an in-house adapter or subclassing g0.y_2, so the library owns observer and lifecycle handling.

ViewDataBinding's protected constructor orders its arguments as component, root, count. So I can't just rename the types: each call has to become super(component, root, count), with the count unchanged. Otherwise the int would land in the wrong parameter or fail to compile. Field assignments and the 0 comment stay as they are. Subclasses and inflate helpers that pass a g0.g into these constructors probably need updating too, and I still need to look at them. A test should inflate a layout through a concrete subclass and check that the root and every view field are non-null. It should also check that the observable count each base passes, such as 0 here, still matches what its layout expects.